The refund history screen does not show its data. The response model for an order's refund history declares its entries as plain strings, and it expects the refunded amount as an object wrapping a price. The server returns structured refund records, and it returns the amount as a plain value. As a result the records and amount are not read correctly. The model should match the real payload so the refund details render.

OrderRefundHistoryBean holds a `list` typed as List<String>. It also has a nested bean with customer_link, id, refund_flow and refund_money. refund_money is typed as RefundMoneyBean, a wrapper whose only field is a toPrice string. Neither type fits what the endpoint sends. Each list entry is a detail object with its own fields, and refund_money comes through as a bare value. With List<String> the JSON parser either fails on objects or hands back nothing usable. With the wrapper class the money value has nowhere to land.

I'll change `list` to a list of the nested detail bean. That bean already carries the fields the UI needs. I'll make refund_money a String and drop RefundMoneyBean entirely rather than keep a dead wrapper. The other models with the same kind of mistake get similar fixes, such as OrderDetailBean's price and total_fee wrappers becoming doubles. RefundFlowBean and the remaining fields stay as they are. Any adapter or activity that reads getList() as strings, or calls getRefund_money().getToPrice(), will stop compiling, and each one still needs a look. A parsing test against a sample refund-history response should confirm that the list items deserialize into detail beans with their refund_flow populated, and that refund_money comes back as the expected string.